In FirmwareDownloadTask, the second parameter of downloadFile is named targetUrl, but it holds a local file path on the device, not a URL. This misleads readers next to sourceURL. Give it a name that says it is a filesystem path, with download behaviour unchanged.

In downloadFile, sourceURL is turned into a URL and streamed. The second argument, targetUrl, is only ever passed to new File(...) and new FileOutputStream(...). So it is a local path. Calling it a URL suggests it might be parsed or fetched, which is wrong. I'll rename it to targetPath. This is part of a wider cleanup of misleading or one-letter names in the listeners and RegistrationActivity, which get the same treatment.

This is a rename of a private method parameter, so no caller signature changes and nothing outside the method needs touching. The rename has to reach every use inside the body: the File constructor and the FileOutputStream constructor. Otherwise it won't compile, or it would pick up a stale name. There's no behaviour to test beyond a compile and an existing download still writing to the same target file.